Second-generation earbuds can only be scanned today. The app knows what their advertisements carry, but it has no shared GAIA connection to them, so a firmware upgrade has nothing to talk over. I want one app-wide GAIA link to the earbuds that the upgrade flow can drive. It should link the earbud the upgrade names when the upgrade asks for it, drop the link when told, and link again when the upgrade moves to the other earbud. It should also tell interested screens on the main thread when it connects, disconnects and becomes ready for commands.

Today GaiaBlePresenter holds only a Scanner nested class, which deals with advertisement content. Nothing in it owns a connection. The new GaiaClient expects to call GaiaBlePresenter.getInstance().getLink() and use that link to connect, query isConnected, getDevice and getConnectedDevice, and add and remove itself as a Callback. So the presenter has to become a singleton that owns exactly one link object. That object hands out the bound GaiaDevice service and relays that service's LinkListener events.

I'll keep the GATT work inside GaiaDevice, which is a bound Service, and have the link bind it with a ServiceConnection. The service class is passed to connectService as a Class extending GaiaDevice, because the concrete GATT service differs. One option the code suggests is letting each screen bind the service itself. That would leave several owners of one GATT connection, and an upgrade that spans a reboot and a switch between left and right earbud would lose track of it. A single link that survives screen changes avoids both problems. When the bound service is also a GaiaGattBleService.GattCallbackBase, I hand it the main-thread handler so its callbacks land on the main thread as well.

The upgrade side talks through local broadcasts, so the link registers a receiver for three actions. ACTION_TRIGGER_GAIA_BLE with a boolean "params" extra arms or disarms the link; false disconnects at once. ACTION_PRIMARY_TICPOD_GAIA_ADDRESS carries an address in "params", and it only connects if the link is armed and the address is non-null. ACTION_TRIGGER_GAIA_LR_CONNECTION reconnects to the last target. The first action uses "ticpods2gen" and the other two use "ticpod2gen". I have to match the senders' strings exactly rather than tidy them, so that spelling still needs a check against whoever broadcasts them. connect always records the target, even if the service isn't bound yet, so a later reconnect still has a device to use. Before the service binds, though, connect does nothing else, and nothing retries once it does bind. That gap is worth a look.

Listener callbacks go out through the main handler. onConnectionChanged reports onGattStatusChanged with 2 for connected and 0 for disconnected, then calls onConnected or onDisconnected. onReady maps to onGaiaReady. Packets and MTU changes are ignored here because the upgrader attaches as its own listener. Listeners sit in a CopyOnWriteArrayList, and adding the same one twice is skipped, so a screen that calls start twice doesn't get events twice.

Other details. isConnected defers to the device, which counts as connected only once notifications are on. State is an int, 1 meaning an upgrade owns the link and 2 meaning free, and isUpgrading also asks the device. release disconnects, unregisters the receiver and unbinds. start must come after connectService, because it needs the stored context. Some callers probably use the alternate getter names, so getGaiaBlePresenter, getGaiaLink and getConnection stay as plain aliases.

A test should pin down a few things. A false trigger disconnects. An address broadcast is ignored unless the link was triggered first. The LR broadcast reconnects to the same device. Callbacks arrive on the main looper, in order: status, then onConnected. A duplicate addListener doesn't cause a second delivery.